The data-binding classes for layouts with no variables override base-class methods with opaque single-letter names (a, b, c, f). This makes them hard to read and keeps them from matching the standard ViewDataBinding contract. They also lack the variable and field-change hooks that the base class expects. We want these bindings to compile and behave like the other hand-kept bindings, using the conventional method names.

Right now the constructor of this binding clears the root's tag, assigns tvTagName, calls a(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 2 inside a synchronized block and calls f(). c() reports pending work while dirtyFlags is nonzero, and b() only clears the flags because this layout binds nothing. Those letters correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I am renaming to those names rather than keeping letter-named shims or adding wrappers, because the base class is expected to declare them under the conventional names and the overrides need to line up. The Javadoc on invalidateAll names c() and b(), so it has to be updated to match.

With no variables and nothing observable, setVariable and onFieldChange can both just return false. I also leave the dirty-flag logic as it is. The same rename applies to the sibling bindings, such as MenuShareBinding, ActivitySplashBinding, LiveItemBloggerStaggeBinding and the login and fashion-tag bindings. In MenuShareBinding, ActivitySplashBinding and LiveItemBloggerStaggeBinding, markAllDirty also turns into an overriding invalidateAll. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings runs, and setVariable returns false for any id.